The file-copy helper and the image download helper in ConstantUtil can leave file handles and network streams open. When a read or write fails partway, the streams are never closed, and the download helper never closes its streams at all. Over time this can exhaust file descriptors and keep files locked. Also, downloading to a path that already holds a larger file leaves stale bytes at the end, so the saved image is corrupt. Both helpers should always release what they open, whether they succeed or fail, and a download should leave a file that contains exactly the downloaded bytes.

Right now the copy helper declares its FileInputStream and FileOutputStream inside the try block. Its catch only sets result to -1, so if read or write throws, nothing closes either stream, and any close calls on the normal path inside the try are skipped too. downLoadImagefromUrl is worse. The InputStream from the connection and the RandomAccessFile are locals inside the try, and the finally block only calls conn.disconnect(), so neither is closed on any path. It also opens the RandomAccessFile in "rw" mode and seeks to 0. That mode does not truncate, so if savePath already holds a longer file, its tail survives after the new body is written.

My fix is to declare these handles before the try, initialised to null, and close them in the finally. The download keeps its existing disconnect. I'll add a small private closeQuietly(Closeable) that checks for null and swallows and prints any exception from close(), so one failed close never hides the method's real return value or stops the other handle from closing. The null check matters because a constructor can throw before the second handle exists. I'm writing an explicit finally rather than using try-with-resources, partly because the existing code already uses a finally for disconnect and partly because the app's minimum Android level probably rules out try-with-resources. For the stale tail, I'll call raf.setLength(0) right after opening, which keeps the seek-to-0 logic valid.

On failure, the download's catch deletes the file before the finally closes raf. On Android, deleting a file that is still open works, so I'll leave that order as it is. Tests should check three things. First, downloading over an existing larger file leaves a file whose length equals the body length. Second, a failed copy still returns -1. Third, a failed download still returns null and deletes its partial file.